The meeting detail page still binds its layout through the generated MeetingDetailActivityBinding class. The other page delegates are moving to shared binding classes, and this page must follow so every screen gets its views the same way and the old generated binding can be retired.

MeetingDetailDelegate exposes viewBinding as a lazy property. It first looks in bindingCache for a MeetingDetailActivityBinding. If there is none, it calls the static "bind" method reflectively on rootView.getChildAt(0), then stores the result back in bindingCache. The share, tablet, webview, upgrade, home, OCR and color-panel delegates are all switching their bindings to classes in app.ui.binding, and this page pairs with DrawDetailBinding. So I only need to swap the import and every type reference: the property type, the cast of bindingCache, the reflective getMethod target and the cast of its result.

The lazy caching logic stays exactly as it is. A cache hit still avoids a second bind, and a miss still binds the first child of rootView. One edge case matters. If bindingCache already holds an instance of the old type, the cast to DrawDetailBinding fails, so every writer to that cache has to change together. A test should inflate the page, read viewBinding twice and confirm the same instance comes back. It should also confirm that DrawDetailBinding still exposes a static bind(View).